The password reset presenter subscribes its network calls with `Schedulers.d()`. That is an unclear name that doesn't say which thread the work runs on, and it doesn't match the standard RxJava scheduler API. The three calls are checking the SMS code, sending the SMS code, and changing the password. They should plainly run on the I/O scheduler and deliver results on the Android main thread. This keeps the presenter readable and consistent with standard RxJava usage.

In `PasswordResetPresenter`, the SMS code check, `sendSmsCode`, and `changePassword` each build a Retrofit call through `RetrofitManager`. Each one then calls `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`. The name `d()` is unclear and says nothing about the thread. Network calls belong on the I/O scheduler, so I'll use the standard `Schedulers.io()`. The same single-letter pattern runs through many other presenters, such as `Schedulers.d()` and `AndroidSchedulers.c()`. One view model has `c1`/`H0` standing in for subscribeOn/observeOn. So I'm fixing this file as part of a wider sweep rather than adding any local wrapper or helper.

Only the scheduler call changes. The `BaseNetObserver` subscribers, their loading flag of `true`, and the `observeOn(AndroidSchedulers.mainThread())` lines stay as they are. I still need to check that nothing else in the file calls the unclear scheduler names. I also need to confirm the RxJava import still resolves `Schedulers.io()`. A test should check that each of the three requests runs off the main thread and that its callbacks come back on the main thread. One way is to swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then verify the view receives results.